The home screen's promotion countdown is wrong. It shows the promotion's total length, from start to end, rather than the time remaining. It should count down from now until the promotion ends, and reach zero or below once the promotion is over, so shoppers see an accurate deadline.

Right now the `counter` extension on `PromotionOutputModel` returns `endDate.millis - startDate.millis`. That is a fixed duration, so the countdown never shrinks. It also shows the full campaign length even after part of it has passed. The fix is to measure from `System.currentTimeMillis()` to `endDate` instead. `startDate` then no longer matters for the counter. An ended promotion gives zero or a negative value, and the KDoc should say so. I'm not clamping the result to zero inside `counter`, because the callers probably need to check whether it is ≤ 0 anyway.

The unit test in `CatalogRulesTest` currently fixes a 2024 start and expects exactly 7,200,000 ms and −1000 ms. Those exact values can't hold once the result depends on the clock. I'll build the dates around `DateTime.now()`: set the end two hours ahead and compare with a 5000 ms tolerance. For a past end date I'll only assert `counter <= 0`. The home-screen test should also parse the days:hours:minutes:seconds countdown text and check it against the time left on `lastPromotion`, within a generous margin.